The About screen test presses the privacy policy and qualifications rows by view id. A click by id goes through even when the row is hidden, has no size, or lies off the screen, so the test would still pass if a user could never reach the row. The test should press these rows the way a user does: by their visible text, on a phone-sized screen.

Today AboutTest calls driver.click(R.id.about_privacy_policy) and driver.click(R.id.about_fwtk_qualification). The version rows in the same test are already reached through JobDriver.tapIn by their title, so these two id clicks are the only part that skips any check of what a user actually sees. I am switching them to driver.tap("Privacy policy") and driver.tap("Qualifications"). The assertions that follow stay as they are. One checks that the next started activity's url page contains the privacy rule's name. The other checks that it contains the Qualifications heading.

A tap by text probably needs the layout to have real sizes. Robolectric's default screen may not give that, so I am fixing the class to w360dp-h640dp-hdpi with @Config. VenueRefundTest is getting the same qualifier and text taps. That keeps the two tests consistent. Where a control cannot be tapped by text, the tests should say so instead of hiding it behind an id click. In LiveChatRulesTest one id click stays, with a comment saying why. Another id click becomes an assertion that no Send is shown.